Setting a new session after a profile has been cached does not fully replace the old one. A profile stores its session a second time through its sysinit link, and one stale copy survives. A reload can then return the outdated session instead of the one just set.

In UserCache, both replaceSession and the transaction in the async path look up the first stored AppConfig and delete only that single row. That assumes the table holds at most one session. It does not hold once a profile has been saved: the profile's sysinit link persists its session as a second AppConfig row. After one deletion, that leftover row can still be what a fresh UserCache reads back, so the newly set session probably gets shadowed.

The fix is to keep fetching the first row and deleting it until none is left, in both places. I prefer that to tracking which row belongs to the profile, because every stored session has to go anyway. When the table is empty the loop simply does nothing. The test should cache a profile, set a session with a new version, and check that a new UserCache reports that version.